The client common UI package has been reorganised. The date formatting helper, the window centring helper and the table method that binds a report model were replaced or renamed. The pending tax calendar report still uses the old names, so it no longer builds against the current library. Bring it up to date like the other reports, such as the tax calendar and pending reports. It must still open centred, fill its table from itself, and show the Return From and Return To columns as formatted dates.

At present the report holds a DateFormatter field but formats the Return From and Return To cells (columns 5 and 6 in the value switch) through the static DateFormatter.formatDate. The constructor opens the report window, centres it with WindowPositioner.getCenteredLocation, shows it, and binds itself to the table with setReportModel. None of those names exist in the common package any more. Its sibling reports now use ValueFormatter, ClientUtils and the table's setDataSource, so this class is simply stale.

I'll follow the same shape as TaxCalendarReport. The field type becomes ValueFormatter, and the two date columns call formatDate on the formatter instance instead of a static helper. Centring goes through ClientUtils.getCenteredLocation, and the table binding goes through setDataSource. I could keep a static formatting call if one existed somewhere, but the sibling reports all format through an instance, so this one should too. The order in the constructor stays as it is: open, centre, make visible, bind the data source.

Moving to the instance formatter does add one risk. I still need to check where `formatter` gets assigned in this class. If it is never set before getValueAt runs, columns 5 and 6 would fail on a null formatter. PendingReport takes its formatter from ClientDataCache.getDateFormatter(), and the same source probably fits here. A test should open the report with an entry that has known return dates, then check that columns 5 and 6 come back formatted, that the window is centred, and that the table's data source is this report.